Tests that open a tab of the task screen find that tab's page by its index in the child fragment manager's list. They also check the list before the app's network requests have finished, so they can fail intermittently. Tab checks should reliably reach the right page with settled data.

Right now this test selects tab 1 on the TabLayout and calls settle(). It then takes getChildFragmentManager().getFragments().get(1) as the closure page and waits for two rows. That index follows the order in which the pager added its fragments, and that order probably does not always match the tab position. The same steps are copied into AssignmentListsTest, and a new MyTasksTest needs all three tabs. So I'm moving them into one helper in AppTestBase. It selects the tab, settles, and looks the page up by the pager's "android:switcher:" + R.id.container + ":" + position tag, which is tied to the position.

The row count can also match too early, while a Volley request is still in flight and about to replace the adapter's contents. AppTestBase will count queued minus finished requests from the app's queue, and rows() will keep waiting while any are pending. Here the four tab lookup lines in the test body become a single rows(tab(creator, 1), LIST, 2) call, and the TabLayout import goes away. The test still has to prove that row 1001 shows up in the closure tab.